Two test classes each build their own tiny WAV files for Robolectric media tests. PlayActivityTest has a helper in its companion object, and BgmSettingActivityTest has a private one that counts samples. The copies drift apart and can't be reused elsewhere. We want one shared way for any test to write a WAV of a given length in seconds.

The shared test utilities file already has top-level helpers like waitUntil and readDatabase, so a top-level wav(file, seconds) function belongs there. I'm moving the PlayActivityTest companion version over as it is. It writes a 44-byte little-endian RIFF header for 8-bit mono PCM at 8 kHz, then 8000 × seconds bytes that alternate 0x60 and 0xA0 every 10 samples. It creates the parent directories and returns the file. I'm choosing this version over the BgmSettingActivityTest one, which returned raw bytes of silence (128) by sample count. Taking a File and returning it keeps call sites to one line and removes the separate write helper.

The callers need updating. PlayActivityTest drops its companion object and imports the top-level wav. BgmSettingActivityTest drops write, its local wav, and the ByteBuffer and ByteOrder imports. Its lengths change: 1000 samples becomes 1 second, and 2,000,000 samples becomes 250 seconds. Both are in seconds now, so track 2 has to stay big enough to arrive in many chunks. I should check whether PlayActivityTest still needs its File import.